The user search results in the follow screen still build their "search results" label row with the old header item type. The rest of the app is moving list section headers to the shared items package. This screen should use that shared section header so it renders and behaves like the other lists.

Today SearchResponseHandler collects SearchResultData entries into listOfSearchResultData. After the loop it inserts a header at index 0, labelled with the string user_search_search_results_label, and then submits the list to the adapter through the fragment. That header is a HeaderItem from the header package. Other lists are probably switching to SectionHeader in the items package, so this handler needs to follow. Otherwise the adapter may not recognise the row, or the old class keeps lingering. The fix is a straight type swap with the same label argument and the same index-0 insertion, so the ordering stays as it is: header on top, results below.

I still need to check that SectionHeader takes a single String label. I also need to check that whatever adapter FollowContainerFragment submits to can render SectionHeader, and whether any other uses of HeaderItem remain. A test should pin down that the first submitted item is a SectionHeader carrying the localized label, followed by the results in order.